The add-from-contacts bottom sheet routes its add-contact, close and save buttons through a click listener named for a phone dialog. That makes the sheet's button behaviour hard to trace and ties it to another screen's handler. Each button should reach a handler belonging to this contacts sheet, with unchanged behaviour.

Today `AddFromContactsFragment` builds a `PhoneDialogClickListener` three times, passing itself and an index: 0 for `btnAddContact`, 1 for `ivClose` and 2 for `btnSave`. The index picks the branch the shared listener runs. The class name suggests it belongs to a phone dialog, not this sheet. So anyone reading the fragment is sent to the wrong place, and a change to that dialog's listener could quietly alter this sheet. Other screens in the same effort are also moving to listeners that match their owner, and some have their action codes renumbered.

I will switch all three bindings to a contacts-specific listener, `PhoneContactClickListener`. I keep the same constructor shape and the same indices 0, 1 and 2. I need to check that its branches match that numbering: 0 adds a contact, 1 closes the sheet, 2 saves. A mismatch would silently swap actions. Nothing else in `onViewCreated` moves: the phone prefill, the text watcher and the observer stay put. A test should click each of the three buttons and check that the matching action fires, especially that save goes through the `EditEmployeeViewModel` flow.